The collage helper that the TelveRen screens depend on exposes its cloud streams (cloud collages, sync status, collage count, badge count) as public mutable-looking properties. Every view model reads them directly, which ties the screens to the helper's internals. I want the helper to keep those streams private and hand them out through accessor calls, and I want every TelveRen view model moved over to that access. While doing this, the view model's LiveData combining should use the project's general-purpose combine helpers rather than the fixed-arity variants. Screen behaviour must stay exactly as it is.

Right now TelveRenViewModel3 reads `cloudCollagesHelper.cloudCollages` in two places. One read feeds `cloudCollagesLiveData`, which starts with an empty list and is made distinct. The other is the subscription in `observeSources` that clears pending ids on each cloud emission. It also reads `cloudCollagesHelper.syncStatus` for `uploadStateLiveData`. The helper's streams are probably the ones in CollageRepositoryViewModel, which are becoming private. Once they are, these property reads stop compiling, so each one has to become a call to the matching accessor. TelveRenViewModel2, 4 and 5 need the same treatment for cloud collages, sync status, collage count and badge count. I also need to check that each accessor returns the existing cached stream rather than building a new one. Otherwise the second subscription in `observeSources` would trigger another cloud load.

`items` currently comes from `combineLatest6`, which takes `localCollagesLiveData` as its first argument. `uiItems` comes from `combineLatestNullable3`, which takes `items` first. I'm moving both to the receiver-style `combineLatest` and `combineLatestNullable`, called on the first source, instead of adding more arity-numbered functions. The order of the sources stays the same, so the destructured tuples in the `map` blocks keep their meaning. That includes `items`, `selectionStatus` and `syncStatus` in `uiItems`.

The nullable path needs care. `selectionStatus` may be null before the interactor's status stream has emitted. Today that case goes through `Opt.orEmpty(selectionStatus).valueOrNull`. A plain safe call, `selectionStatus?.valueOrNull`, gives the same result: null when the source hasn't emitted or is empty, and the value otherwise. The value is still filtered by `takeIf { telveRenSetting.isLoading() }`. After that, the `Opt(...).fold` step still turns it into a one-item or empty list, so the banner logic is unchanged. I'll confirm the nullable combiner really produces a null tuple slot, not a default value, for a source that hasn't emitted yet.

A test should pin down three things. First, `items` emits before the first cloud emission, because of the empty-list `startWith`. Second, `uiItems` has no first-upload banner when the status source hasn't emitted or when the setting isn't loading. Third, it has exactly one banner when a status is present and loading is true. A separate check should cover `observeSources`: pending ids are cleared on the next cloud collages emission, and the cloud load runs only once even though the accessor is called twice.